The screen tests are named and documented after numbered "jobs", for example job19TrainingsFilteredByTypeAndTrainingPage, and a class comment reads "Jobs 19–21: ...". Those numbers mean nothing to someone reading the test suite or a failure report. Test names and class comments should describe only the behaviour under test, so they read on their own and stay valid if the numbering goes away.

Right now the sign-up test class has a javadoc that starts with "Jobs 19–21:". Its three test methods carry a jobNN prefix: job19TrainingsFilteredByTypeAndTrainingPage, job20UnitSignsAPersonUp and job21UnitsSignUpsForATraining. The rest of each name already says what the test checks, so the prefix only adds an outside reference that a reader can't resolve. I'll drop the "Jobs 19–21:" part of the comment and keep the description. I'll also drop the prefix from each method and lowercase the next letter, leaving camel-case names like trainingsFilteredByTypeAndTrainingPage. The method bodies stay exactly as they are.

The same cleanup needs to run across the other screen test classes so the suite stays consistent: records, work guide, offices, notices, skills, login and More. In classes whose comment was nothing but a job range, like "Jobs 30–34: the More tab.", removing the prefix leaves almost nothing. There I'll expand the comment to list what the class actually covers. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change what runs. I still need to search for any leftover "job" references, such as test filters, build config or docs that point to the old method names. No new test is needed, because the behaviour doesn't change.